The sign-in and tap helpers our Robolectric tests rely on only exist inside the "mine" screen's test support, so tests for other parts of the app cannot use them without reaching into that package or copying the code. Every screen test needs the same two steps: get a fresh user signed in with a phone number to check against, and tap a view the way a user would. Those steps should live in a shared place under the app's ui test package, with the mine-area tests (appeal, settings, profile, feedback) using it, so new screen tests start from one common setup.

Right now the mine-area tests that need an account open with MineSupport.signIn(), which hands back the phone number of the account it set up. The tests then drive screens through MineSupport.tap(view). In the appeal test that phone number is typed back into the ID field, and "136" plus its tail becomes the second number for the SMS step. The settings and profile tests compare masked and shortened forms of it against what is displayed. The same MineSupport class also has waitFor, mineTab and picture, and those really are specific to this area or its polling style.

The problem is where these helpers live. Signing in and tapping are not mine-specific. Any test of a screen elsewhere in the app needs a logged-in user and a tap that behaves like a real click. As long as they sit in MineSupport, other test packages either depend on the mine test package or copy the helpers. I want them in a class under com.tsy.welfare.ui, importable as com.tsy.welfare.ui.Screens, with tap and a sign-in entry point.

I'm naming the sign-in method signUp rather than keeping signIn. The profile test says "the new user's is unknown", and the appeal and settings tests build new numbers from the returned one. So what these tests rely on is probably a freshly registered account with a unique phone, not just any logged-in state. The name should say that. The return contract stays the same: a phone string whose first three digits and digits from index 7 on mean something to the assertions, because the callers use phone.substring(3) and phone.substring(7).

I'm deliberately not moving everything. waitFor, mineTab and picture stay in MineSupport for now. waitFor looks general too, but I'd rather keep this step small: move the two helpers every screen test needs and leave the rest until another area actually needs them. The call sites keep their exact order and arguments, including the private pick helper in the appeal test that taps the ID picture slot before choosing the album entry. Only the owner of the call changes, so each test exercises the same flow as before.

Beyond the appeal test, the same swap applies to SettingsTest, MineProfileTest and FeedbackTest, and to any other files that call MineSupport.signIn or MineSupport.tap. Once the new class exists, MineSupport's versions should either be deleted or delegate to it, so there is one implementation. I still need to check whether anything else in MineSupport, such as mineTab, calls its own signIn internally before I remove it. Each updated test also needs the new import.

No new assertions are needed for this change. The existing tests are the check: the appeal flow should still produce the "身份证号" and "原手机号" label switches, the validation toasts in order, the SMS code lookup for the derived number, and the APPEAL_BACK_LOGIN result code. The settings test should still show the masked phone and clear the token on logout. The feedback test should still finish after submitting. If signUp's account or tap's click behaviour drifts from what MineSupport did, these tests will fail, and that is exactly what they should catch.